The session-wide state and the cached menu are reached under several different names across the app: some screens read the session object one way, others another way, and the cached menu is loaded through differently named calls. Branch, reservation and branch-type values set on one screen may therefore not be the ones another screen reads, and the menu shown after a reservation can come out wrong. Every screen should read one shared session object and one cached menu.

Here, when the menu screen's response comes in, the handler reloads the menu from session storage into presenter.menuData via SessionPrefs.getMenuData. It then walks each category's sub-categories and appends every menu whose category id, sub-category id and branch type code match. The branch type comes from SessionState.current.branchTypeCode. Elsewhere the same singleton is read as SessionState.instance, for example in ResultReserveTableFragment, which writes branchTypeCode, branchCode and reservationCode. ResultTableCallback loads the menu through SessionPrefs.getMenu. With two accessor names for one piece of state, the filter here probably does not see what the reservation screen stored, or it does not build at all. I am settling on a single SessionState.INSTANCE and a single SessionPrefs.getMenuResponse, and SessionState now declares branchTypeCode, branchCode and reservationCode with empty defaults. I prefer this to keeping aliases because aliases would leave the same split in place.

Every reader and writer has to move together: this handler, ConfirmClickListener, NearbyBranchLocationListener, MainActivity, EditNameFragment and any remaining uses of the old names, which I still need to search for. The filtering logic itself stays as it is. If no reservation has set branchTypeCode, it is now an empty string, so only menus whose branch type code is empty match. A menu with a null branch type code would still fail on the equalsIgnoreCase call. A test should set branchTypeCode through the reservation path, run this handler, and check that each sub-category holds only the menus with the matching category, sub-category and branch type.